In the evaluation list screen, when a load-more request returns a page that has a list but the list is empty, the list never learns there is nothing more. Users can keep pulling for more and trigger pointless requests. An empty page should mark the list as finished. A null response should still not.

Right now onMoreItemLoad calls recyclerView.loadMoreComplete(), which stops the spinner. It then handles only the case where responseData.data.list is non-null and non-empty: it appends the page and sets no-more when the page has fewer than 10 items. If the list is null or empty, nothing happens, and the comment says so for both. That treats two different situations the same. A null response, or a null data or list, probably means a failed or malformed request, and leaving no-more unset there lets the user retry. An empty but present list is the server saying there are no more items, and that should end paging.

So I'm adding an else branch that calls recyclerView.setNoMore(true) when responseData?.data?.list is non-null. Because the first branch has already caught the non-empty case, this branch only fires for an empty list. The null paths stay untouched, and I'm updating the comment to match. A test should check three things: an empty list sets no-more and adds nothing to the adapter, a null response leaves no-more unset, and a short non-empty page still sets no-more.